In the privacy notes list, bulk deletion leaves stale state. After deleting several selected notes, the list leaves selection mode, but the notes it just removed are still remembered as selected. If the user enters selection mode again, deselects everything and presses delete, the app shows a confirmation dialog for notes that no longer exist. It should instead say "No item(s) selected!". Each bulk delete should start the next selection from nothing. The notes tests should cover this case, and their repeated save, back and share steps should be tidied.

In `PrivacyNotesActivity`, the confirm handler for bulk delete walks `selectedNotes` and calls `AppPreferences.deleteNote` on each. It then drops them from `notes` with `removeAll`, sets `notesAdapter.selectionMode` to false, refreshes the adapter and calls `setSelectionMode(false)`. It never empties `selectedNotes`. So the collection that decides whether anything is selected still holds the deleted notes after the screen looks reset.

The fix belongs in that handler: clear `selectedNotes` right after `notes.removeAll(selectedNotes)`. I could reset the collection whenever selection mode is entered instead. But the delete confirm is the one place that knows the selected items are gone for good, and clearing there keeps `selectedNotes` in step with `notes`. A cancelled dialog probably should keep the selection, and this choice leaves that path alone. The check that shows "No item(s) selected!" then works as intended. I still need to look at whether other exits from selection mode have the same leak.

The test for this needs enough notes to survive one editor delete and one bulk delete and still have a card to use. I'll seed a third note, "id-mid", at timestamp 2000 and move "id-new" to 3000 so the three sort cleanly. After the editor delete the list shows "mid note@3" then "old note@2". A long press on the first card plus the delete action (`unhideButton`) removes the mid note. Storage should then hold only "id-old", the list should show "old note@2", and `unhideButton` should be GONE again.

The regression check comes next. I long-press the remaining card and click it once, which probably toggles it back off, so nothing is selected. Then I press delete. No new dialog may appear, so I record `ShadowDialog.getLatestDialog()` first and compare after. The latest toast must be "No item(s) selected!". Without the clear, the stale mid note would still count as selected and a fresh confirmation dialog would open, which fails the test.

While I'm in this file, the repeated steps are getting noisy, so I'll add three helpers. `saveAndLeave` clicks `ivSave`, then `ivBack`, asserts the editor is finishing and idles the looper. That goes through the toolbar back icon, the path users take, instead of calling `onBackPressed` directly. The unsaved-changes test also switches to clicking `ivBack` before tapping `cv_save` in the dialog. `title()` reads the dialog's `tv_title`, and `shared(Activity)` asserts the next started intent is `ACTION_CHOOSER` and returns the wrapped `EXTRA_TEXT`. The first test had a five millisecond `Thread.sleep` between saves; I'll drop it and leave the "second@1", "first@0" order assertion to check the result. The `throws Exception` goes too, since nothing throws any more. The colour-change test will assert id, content and colour index of the first stored note as one string, alongside the size check of 2.

What the tests must pin down: after a confirmed bulk delete, pressing delete with nothing selected gives the "No item(s) selected!" toast and no new dialog. Storage and the list must match the remaining note, and the delete action must be hidden once selection mode ends. The share and copy assertions stay the same in substance and only route through `shared`.